The image-rotation view has accumulated clutter. In several places a bitmap is put into a throwaway variable only to be passed straight to the image view. One block repeats the exact condition it is already inside. The fade callback also checks for a null view that can never be null at that point. This makes the loading and cross-fade logic harder to read and review than it should be. I want this code tidied so the intent is obvious, with no change in what the view displays, when it displays it, or how animated images are handled.

The view loads its images through `ImageDownloader.imageDownloadEx` and then cross-fades between two layers, `imageView` and `imageView2`. Every place that shows a bitmap follows the same pattern. It calls `getEndBitmap` on the source, stores the result in a local `bit`, and passes `bit` to `setImageBitmap` on the next line. Nothing else ever reads those locals. In `loadImgAnim` one `bit` is even reused for both layers, and inside the `ok` callback a `bit = null` is declared up front and reassigned in each branch. All of it is noise.

The path that reuses URLs from an earlier instance has a plainer problem. It checks `iconurls != null && iconurls.size() > 0` and then, as its first statement, checks the same thing again. Nothing between the two checks touches `iconurls`, so the inner check always passes and only adds an indentation level. I'll drop it and bring the download call, its two callbacks, the 200 argument and the follow-up `if (iconurls.size() > 1) loadImgs(iconurls, time)` out by one level. The statements and their order stay the same.

Inside `ok`, the local `imageView` starts as null and is then assigned in both arms of an if/else, from either `ChangeImageView.this.imageView` or `ChangeImageView.this.imageView2`. The condition picking the arm calls `getAlpha()` on both fields. If either field were null, that call would throw before the null check was reached. So the `if (imageView == null) return;` can never take the early return. I'll remove it and declare the local without an initializer, since definite assignment through both branches already holds. I considered keeping the check as defensive code, but it guards against a state that would fail one line earlier. Keeping it suggests a case that cannot happen.

I'm going with inlining `getEndBitmap(...)` straight into `setImageBitmap(...)` rather than pulling the download listener into a shared helper. The two `OnImageDownload` bodies, in the normal path and in the reuse path, are now nearly identical. Merging them would be a reasonable next step. It would change the structure more than I want in a readability pass, though, and it deserves its own review. The same goes for the branching on bitmap count in `ok`. The branches for one image, two images with position 0 or 1, and more than two with wrap-around to the start still read clearly once the temporaries are gone, so I'm leaving their shape alone.

There are edge cases to keep in mind even though behavior should not move. `getEndBitmap` is still called exactly once per display, on the same argument and at the same moment, so any scaling or cropping it does is unchanged. The null guards on `btm`, on `xImageWrap` and on `xImageWrap.getBitmap()` stay, as does the GIF branch that calls `setGifDecoder` and `startAnimation`. The computation of `ind` for lists longer than two is untouched. No other file should need changes, because no signature or field is affected.

A test should pin down that behavior really is preserved. I'd have it feed a stubbed downloader that delivers a bitmap through `onDownloadSucc`, and again through `onDownloadSuccess` with image type 0 and type 1. Then it can assert that the view ends up with the processed bitmap, or with the GIF decoder running. For `loadImgAnim`, it should drive `ok` with lists of one, two and three or more bitmaps at several positions. It should check that the layer with the lower alpha is the one repainted, and with the expected index.